The bot's command endpoint can already stream a result file produced by a script, but a feature cannot simply hand out a file from a configured folder. I want a feature wired to `webserver:download` with a `downloadFolder` param, so that `/command?cmd=<feature>&download&file=<name>` streams that file's content. Requests that reach outside the configured folder, such as a name with `../`, must be refused rather than served, since the endpoint should only expose that folder.

Right now the test capabilities register the service features `fail`, `dl`, `trigger` and `match`. `dl` runs a script and the endpoint streams its result when `download` is in the query. Nothing covers serving an arbitrary named file from a folder. I'm adding a `files` feature whose `onExecute` performs `webserver:download` with `downloadFolder` set to the watched `in` folder. Because `match` stops being the last entry in `features`, the closing brace of `features` has to move into the new line so the JSON stays well formed. The command implementation behind `webserver:download` still needs a look, so I can confirm it reads the `file` query parameter and resolves it against `downloadFolder`.

The test asks for `already.txt` and expects the body `"x"`. That file is probably already placed in the `in` folder by the class setup, and I need to check that its content really is `x`. The other case is the one that matters most. `file=../hello.sh` points at a script that exists one level up in `dir`, so a naive path join would happily stream it. The resolved path has to be normalised and checked to stay under the folder, and the request has to fail.

I assert status 500 for the escape case. That is probably how a failed command surfaces through this endpoint, and it's worth confirming against the existing failure handling. A 404 would look like "missing", which is not what happened here. Pinning both the success body and the refusal keeps either side from regressing on its own.